The uninstall screen's activity has leftover noise that makes it harder to read. A filtered list is allocated twice in a row. The loader task is set to null just before it is reassigned. The AsyncTask calls build throwaway Integer arrays where varargs would do. The wanted outcome is a tidier activity that behaves exactly as it does now, with no change in what the user sees.

In the filtering path, `contents` is already a fresh `ArrayList<AppInfo>`, yet inside the `appname` check it is created again before the loop over `allContents`. The second allocation does nothing useful. When the list is reloaded, `listTask` is cancelled if running, set to null, and then immediately assigned a new `ListLoaderTask`, so the null assignment is dead. `ListLoaderTask` and `AddApp` build arrays by hand for `execute`, `executeOnExecutor(thpe, ...)` and `publishProgress`. Their parameters are varargs, so passing nothing or a plain int gives the same call. I'm removing the redundant lines instead of restructuring the loader flow, because the aim is readability with no change in behaviour.

The cases to watch: when `appname` is empty or null, `contents` must still be a new empty list before the other branch runs. Autoboxing `i` in `publishProgress` must produce the same single-element progress value. Alongside this, the same kind of cleanup applies elsewhere: a redundant `!getCacheNulls` check in `Applications2`, and an extra `Applications` instance created only to call `deleteApplicationCache`. A test should confirm that filtering by name still returns the matching apps, that an empty filter returns an empty list, and that progress updates still arrive.